Renaming a label tab from the label tab debug dialog does not stick. The new name is set on the loaded tab, but it is never written to storage, and nothing else in the app hears about it. Renames should persist, and other parts should refresh once a rename is stored.

Right now the method loads the list with TabConfigUtils.loadDebugLabelConfig() and walks it. When a tab's id matches tabId and tabName is not empty and differs from the current category or English name, it sets the new name on that tab object. Then it returns true. Nothing is saved and no event is posted. So the rename only lands in storage if the loaded list happens to be a shared, live object, which is probably not the case. The caller also gets a success result even when nothing was persisted.

I'll call TabConfigUtils.saveDebugLabelConfig(list) after the update and return its result. I'll post "label_config_changed" on EventBus only when the save succeeds, so listeners never reload a config that failed to write. The save and return also run when the name is empty or unchanged. That is a harmless rewrite, though it is worth noting. A test should check that the rename survives a reload and that the event fires only on a successful save.